Download and install status codes are passed around as bare integers (0, 1, 2, 3, 4) across the download handler, the install task and the tests. That makes callers hard to read and easy to get wrong. Every status report should name the state it means.

DownloadManager already has named state values for start, done, install, failed and error. They are private instance fields, though, so DownloadFileHandler calls showStatus(task, 0) on progress and showStatus(task, 4) on failure. InstallApkTask publishes 2, 1 and 3 the same way. The switch in showStatus also matches on literal cases, so nothing ties a caller's number to the branch it lands in. I'll make the constants static final with package access. Then the handler, the install task and the test can refer to DownloadManager.stateStart and the rest, and the switch can use them as case labels, which compile-time constants allow. I'll keep the numeric values exactly as they are, so behaviour doesn't shift. An enum would be stronger, but it would change showStatus's int signature and the Integer values sent through publishProgress, which is more churn than this needs.

In the handler, onProgress maps to stateStart and onFailure maps to stateError, the branch that shows the download error and schedules a delayed check. InstallApkTask also gets the Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK constants in place of the raw string and hex flag. Existing tests should pass unchanged apart from using the names. The showStatus call made before any views exist should still do nothing.